The ContentStatus model does not build against the serialization library the app actually ships. Its serializer code refers to encoder, decoder, empty-list, missing-field and empty-serializer-array helpers under package names that do not match the library. It also asks the encoder whether to write a default without saying which element it means. The wanted outcome is that ContentStatus compiles against kotlinx.serialization and the Kotlin standard library. Both lists must still round-trip, and each list should be skipped or written on its own terms when it is empty. Other serializable models are being moved the same way.

Right now ContentStatus pulls EmptyList from a bare `collections` package, the missing-field thrower from `helpers.CoroutineUtils`, the structured encoder and decoder from `app.serial.codec`, and the empty serializer array from `serialinternal.SerializerArrays`. Its other imports already point into kotlinx.serialization: Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer and UnknownFieldException. So the file depends on two naming schemes at once, and the odd ones don't line up with the library that provides `beginStructure`, `decodeElementIndex` and the rest.

The fix is to point each odd reference at its real home. EmptyList lives in `kotlin.collections`. `throwMissingFieldException` is in `kotlinx.serialization.internal.PluginExceptionsKt`. The composite types are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`, and `EMPTY_SERIALIZER_ARRAY` is in `PluginHelperInterfacesKt`. I considered adding thin shim classes under the old package names so nothing else has to move. I'm not doing that, because the companion models (DOAddBookingRequest, AddBagFlowType) are being pointed at the same real classes. One consistent target is easier to keep right than a layer of aliases. I keep the local variable name `structuredEncoder`/`structuredDecoder` and only change its type, so the method bodies barely move.

There is one real behavioural fix hidden in this. `writeSelf` calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the current calls don't match it. Even in spirit, an index-free question can't tell the two lists apart. I pass 0 for dismissedIdList and 1 for expandedIdList, matching the indexes already used in `encodeNullableSerializableElement` and the comment about descriptor order. Getting these swapped would quietly skip or emit the wrong list, so they must agree with `deserialize` and the descriptor.

Edge cases: the seen-bits constructor checks `(seen & 0x0) != 0x0`, which can never be true, so no field counts as required and `throwMissingFieldException` is effectively unreachable here. I'm only changing where it comes from, not that condition. The comparison against `EmptyList.INSTANCE` has to use the standard-library singleton, because that is what an unset list defaults to. Otherwise `areEqual` against a foreign empty list type could stop short-circuiting the way the comment describes. `typeParametersSerializers` still calls the DefaultImpls helper and then returns the shared empty array; only the array's source changes.

Beyond this file, every other generated serializer that still imports the old packages needs the same treatment. The other files show this happening for DOAddBookingRequest and AddBagFlowType. Anything else referencing `app.serial.codec` or `SerializerArrays` probably needs a look too. `Intrinsics` and the `ContentStatus.$serializer` descriptor setup aren't part of this and stay as they are.

For tests, I want a round trip through a Json instance. A ContentStatus with both lists populated should come back equal. With both lists empty, the default encoder output should omit them, while an encoder configured to encode defaults should include both. A case with only one list non-empty should emit exactly that key, which pins the per-index default check. Decoding input with an unknown element should raise UnknownFieldException. `typeParametersSerializers()` should return an empty array.